When deleting a WTC server fails at Finish, for example because the edit lock was released while the delete assistant was open, the user is sent back to the table with no message. The error should be shown, and the server must stay in place.

Today the finish action in DeleteWTCServer catches ManagementException and any other Exception, logs the error, and forwards to "success". The user lands back on the table with no sign that anything went wrong. Any partial work in the change transaction is probably left hanging. The common case is losing the edit session between opening the assistant and pressing Finish. I want each catch block to call addMessage with the exception so the failure reaches the page, and then to call MBeanChangeManager.rollbackTransaction. Redirecting to the table either way stays as it is. Rolling back can itself throw, so finish has to declare throws Exception.

In WTCTest I'll add a scenario after the activation that creates V12c. It makes changes and opens the delete assistant for V12c from the table. It takes the confirm page's frsc, stops the edit session, and then posts the finish action override. The test should check that the response body contains "Not in an edit session" and that lookupWTCServer("V12c") still returns the server.